The message classes in this package, starting with ConditionList, are written against short, meaningless type names such as rhc, rij, rio, rhn, rir, ris, rgw and rgx, and an override called a. Nobody can tell from reading them what the base message, parser, builder or list types are. Rename these to descriptive names across the package, without changing behavior, so the message classes become readable and maintainable.

ConditionList extends rhc, implements rij, keeps a lazily built rio PARSER behind double-checked locking, and starts its items list as rir.a_3. Its override a(int, Object) works as a dispatch hook keyed on method - 1. Case 0 returns the byte 1. Case 2 builds a ris from an objects array holding one empty string. Case 3 makes a new instance, case 4 a rgw builder, case 5 returns DEFAULT_INSTANCE, and case 6 the parser. The logic is fine; the names are the problem. I am going to give the roles meaningful names: ProtoMessage, MessageFactory, MessageParser, ProtoList with an EMPTY constant, RawMessageInfo, MessageBuilder, DefaultInstanceParser, and dynamicMethod for the hook.

Renaming only one class would not compile. The same base types and hook are shared with DetailList, AttachmentList, OrchestratorAction, SessionSettings and probably more, so every subclass has to move together, along with the type declarations themselves. OrchestratorAction used rhi and rgt.a_3 for its list, and that list also becomes ProtoList.EMPTY. I should check that this unification of the two list types is really sound. I'm leaving ProtoMessage.A and s, and rjg, as they are for now. A test should confirm that each case of dynamicMethod returns the same kinds of objects as before, and that PARSER is still created once and reused.